Tests fake finger touches in two different ways. TimeTableTest sends taps through the activity window at the view's on-screen centre. BookViewTest sends them straight to the strip, using the item's local bounds. The strip test therefore skips whatever lies on top and does not act like a real finger. Every test should touch views the same real-finger way from one shared place.

TimeTableTest has a private onScreen helper built on getGlobalVisibleRect. Its private tap helper dispatches ACTION_DOWN and ACTION_UP to the decor view, then idles. BookViewTest's touch computes the centre from the item's getLeft/getTop, which are coordinates relative to the parent. It then dispatches to the RecyclerView itself, so overlays and window routing are bypassed. I'll move onScreen into Screens and add a touch(view, action) there. It sends one event to view.getRootView() at the centre of the global visible rect.

Taking the root view from the view means callers don't need the activity, so BookViewTest can use it with only an item view. I keep one action per call because the strip test sends single actions. TimeTableTest then sends down and up itself and idles for 1000. The SystemClock imports become unused in both tests. The existing assertions about the confirm fab and the strip should still pass when touches go through the window.